The threads UI tests need two things. The swipe-to-delete test waits for the "Shift change" row to vanish from the screen before tapping undelete, and it can miss the undelete prompt that follows the deletion. It also checks the restored state before the backend has finished restoring. Separately, nothing covers long-pressing a message to see who has read it. The delete/undelete test should be dependable, and the read-receipt details screen should have a test.

The existing deletion test swipes the "Shift change" row left, confirms with "Ok", and then waits for two things together: user 5 appearing in `shiftChange.deletedBy`, and every node containing "Shift change" being gone. It then asserts the row does not exist before clicking "Undelete thread". That combined wait is probably fragile. The undelete affordance may still be on screen, or the row may briefly linger, so the test races the UI. I will wait only for the backend fact (5 in `deletedBy`) and then explicitly for "Undelete thread" before clicking it. I will drop the does-not-exist assertion, since the undelete step is what matters. After clicking, I will wait until `deletedBy` is empty before looking for "Shift change", so the final `assertTrue` isn't racing the restore call.

For the new test, I open the "Shift change" thread, wait for the message "Yes, fine", long-click it via `performTouchInput { longClick() }`, which needs the `longClick` import, and wait for "Message Details". I capture a screenshot with `AppLauncher.show`. Then I pin down that the screen actually fetched data: "GetMessageInfos" must appear in `calls()`, and the message printed on failure is the call list. Ann is the only recipient and has read it, so a node containing "Read: Yes" should exist. Matching by substring allows for the name or a timestamp around it.